Tapping the WeChat login buttons on the login screen is gated by a check called "is app installed", yet each caller passes both the WeChat package and a specific activity inside it. The check should plainly answer whether that WeChat activity can actually be resolved on the device. Only then should WeChat authorization start, so login never tries to hand off to something that cannot open.

Both WeChat click handlers in LoginActivity_V3, the one that hides the keyboard and tracks the click and wechatClickListener, call PackageUtils.isAppInstalled with "com.tencent.mm" and "com.tencent.mm.ui.tools.ShareImgUI". Only if it returns true do they create the IWXAPI, register Constants.WECHAT_APP_ID and build the SendAuth request. The name promises a package-level answer while the arguments name a component, so a reader cannot tell what is really being checked. I'd rather have a utility whose name matches what it does: build an Intent with an explicit ComponentName and ask the PackageManager's resolveActivity whether anything answers it. That way a missing or disabled ShareImgUI also counts as unavailable, not just a missing package.

The utility now lives as a fresh PackageUtils in com.ixberel.media17.utils. So this file's import, and probably other callers of the old method, still need a look. Both call sites keep their existing arguments and else-branches. A test should pin down that a component which does not resolve returns false even when the package is present, and that a resolvable one returns true.